The social tag panel in the data explorer does not rebuild correctly when tags change. Its observer expects a status-carrying result, but the view model publishes the tag list as a plain value. It should accept what is published, so the panel always shows the current tags.

Today `FeedRefreshObserver` implements `r1.p.t<StatusResult>`. Its `a` method reads `statusResult.value` as a `List` and falls back to an empty list when the result or its value is null. The problem is the producer side. `ChartObserver` posts tags into `socialTagsModel` as `new Value<>(...tags)`, and `FeedUpdateObserver` re-posts whatever `socialTagsModel.d()` holds. So this observer is typed for a wrapper the model never carries. `StatusResult` is only used for `feedItems`, where a status really travels with the data.

I could wrap the tags in a `StatusResult` at each producer instead. But tags have no meaningful status, and that route would touch every place that posts to the model. Retyping the observer to `Value` is narrower, and the body still reads `.value` the same way. I keep the null handling so a null wrapper or a null list still binds an empty panel. I should check where the fragment registers this observer, since it probably needs to line up with the model's generic type.

A test should pin down three cases: posting a `Value` holding a list binds exactly those items, posting a `Value` with a null value binds an empty list, and posting a null `Value` also binds an empty list.